The test comments in HelpMapsTest and the other Robolectric test classes start with "Job N:" prefixes, such as "Job 6:" and "Job 1:". These refer to a numbering that means nothing to someone reading the tests. Each comment should simply say what its test checks, without that label.

In HelpMapsTest, two tests start their comment with "Job 6:". One is fixesAreStored, where fixes land in STATICMAP with the Geocoder's road name. The other is latLngAndMarker, covering getLatLngbyString and getMarkerPic. Splash_ActivityTest does the same with "Job 1:". The prefix probably groups tests by a planning list that no reader has, so it only adds noise. The rest of each comment already says what the test covers, so I just drop the prefix and keep the wording.

I could renumber the labels or link them to something, but that would keep a dependency on an outside list. Removing them is simpler and clearer. This is comment-only, so test behaviour, assertions and names stay exactly as they are. Other test classes probably carry the same prefix, so I'll search the test sources for "Job " and clean them all in the same way. No new test is needed. The existing ones should still pass unchanged.